The event plugin for web pages still calls older network, safety-certification and young-mode APIs that no longer match the current ones. Network-change events and the young-mode safety-cert result handling need to use the current APIs. The "teen" warning and the exit from young mode must keep working, so pages get the right network type and users see the correct result.

Today triggerNetworkChange takes the network type name from ApnManager.getApnInfo().apnType. The safety-cert callback checks getRes().getRet() == 0 and reads getAuthResult(). On a result of 2 it exits young mode through YoungModeAbility.INSTANCE.getManager().exitYoungMode(). Related code nearby is moving the same way: the push parser now calls resetYoungModeByPush, and the plugin engine registers YoungModeAbility's plugins. So these call sites probably point at APIs that have been reshaped. I am mapping each one to its current counterpart rather than keeping old accessors alive. The network code comes from ApnManager.getNetworkBean().code. The response success check uses getCode(). The result value comes from getAdultType(). Young-mode exit goes through YoungModeAbility.INSTANCE.exitYoungMode() directly.

The switch keeps its meaning. A value of 1 shows the YOUNG_MODE_SAFETY_CERT_TEEN toast. A value of 2 submits exposure 5020938 and exits young mode. Any other value does nothing. The outer null checks and the top-level getCode() == 0 guard stay as they are. I still need to check that getAdultType uses the same 1/2 encoding as authResult did, and that DevicePlugin.getNetworkTypeName accepts the new code values. A test should cover a network-change event's netType, and both adult-type branches along with the ignored case.